The delete-images click listener gets its context for the media-store rescan through an unclear helper, `c.g.A.c()`. That helper is being retired across the app in favour of the named Facebook SDK API. The listener should get the same application context through the named API, and deleting images should keep behaving as it does now.

Right now, after each selected file is deleted, `DeleteImagesClickListener` calls `MediaScannerConnection.scanFile` on the removed path so the media store drops its entry. It passes `A.c()` as the context. The activity that owns the share dialog is moving to `FacebookSdk.sdkInitialize`, `ShareDialog` and `CallbackManager`, and its `c.g.A` import goes away. If this listener keeps importing `c.g.A`, it becomes the odd one out and probably blocks removing that class entirely. `FacebookSdk.getApplicationContext()` returns the context set at SDK initialization, so I swap the import and the single call site. The path, the null mime types and `MediaScanCallback` all stay as they are.

One edge case: `getApplicationContext()` needs the SDK to be initialized first. I should check that initialization happens at app startup rather than only in `FullScreenImageActivity`. The other fallback is the fragment's own context. A test should delete selected files and check that each scan runs with the application context.